Ripple-style choices for buttons across the app are passed as bare integers such as 14 or 13 into OLLRippleTouchFeedbackView.Attrs. Readers cannot tell which look each number gives, and a wrong value fails quietly. Each call site should say plainly which style it wants.

In UserEventDisplaySubPage the delete button builds its OLLRippleTouchFeedbackView.Attrs with the literal 14. It then sets a white customBackgroundColor and red text. The number says nothing on its own. Elsewhere, 13 pairs with a branding-coloured background and 14 with a white one, so 14 is probably a square light style and 13 a square dark one. I'll name them on the interface and use the names here and at every other call site, including 0, 2, 15 and 16 in other classes.

I keep the int parameter rather than switching to an enum. Attrs also reads these styles from XML attributes, and constants keep that path and every call's behaviour unchanged. The named constants have to equal the old literals exactly, or buttons will change look without any error. A test should check that each constant keeps its numeric value, and that the delete button still renders a white background with the square light ripple.